The date-range check in the expense screen can count days wrong when the range crosses a daylight-saving change. Because such a day is an hour shorter or longer, a range of 366 calendar days can slip through as 365, or a valid range can be undercounted. The one-year limit should count calendar days correctly in any timezone.

Both date-selection paths in ExpenseActivity subtract the millisecond times of fromDate and toDate and turn the result into days with TimeUnit.MILLISECONDS.toDays, which truncates. When the span includes a daylight-saving shift, the difference is off by an hour from a whole number of days. Spring-forward leaves it an hour short, so 366 days truncates to 365 and passes the check the comment describes: 366 rejected, 365 accepted. It also turns 365 into 364. Fall-back adds an hour, which truncation happens to absorb. I divide by TimeUnit.DAYS.toMillis(1) as a double and round instead. An hour either way then lands on the intended day count. I prefer this to a calendar-field day difference because it keeps the existing structure and comparisons.

In the second path diffInMillis can be negative. Math.round on a negative double still gives the nearest whole day, and Math.abs(value) > 365 keeps working, while the order check in the next branch is unchanged. Rounding only goes wrong near a half-day offset, which should not happen if both calendars probably carry the same time of day. That is worth a check. A test should set a DST-observing timezone and pin down that 366 days across spring-forward is rejected while exactly 365 days is accepted.